Mask blending puts the face region in the wrong place on mob skins whose real aspect ratio differs from the reference size, for example a 64x64 skin against a 64x32 reference. The face should scale uniformly from the skin width, so the mask covers the real face area.

In both places where MaskTextureBlender maps a FaceBounds onto the actual skin, it computes sx as skinW / bounds.refW and sy separately as skinH / bounds.refH. That works when the skin is the same multiple of the reference in both directions, as in the 128x64 example in the comment. A skin that only grows taller, like a 64x64 skin on a 64x32 reference, gets sy = 2. The face UVs then get stretched vertically even though the face pixels are not moved. Skin layouts keep their UV proportions and take their scale from the width, so I set sy = sx at both sites.

I don't derive the scale from height or take the min of the two, because extra height usually means added regions, not a bigger scale. skinH is then probably unused in those computations. A test should check that a 64x64 skin with a 64x32 reference gives the same faceY and face height as a 64x32 skin, and that 128x64 still doubles everything.